When an ADF BC REST service replies with a vendor JSON content type, such as one ending in "+json", the operation gives back nothing instead of parsing the payload. Any response whose media type is JSON-based should be processed as JSON. Clients that use these services then receive their data.

Right now, when a payload is present, the operation reads getResponseContentType() and hands the payload to ADFbcRestDescribeUtility's processResponseAsJSON only if the type contains "application/json" as a substring. A parameter such as "; charset=UTF-8" still passes. A vendor or structured-suffix type like "application/vnd.oracle.adf.resourceitem+json" does not, because it lacks that exact substring. That response falls through and yields null. ADF BC REST services probably use such vendor types for their resource responses, so this gap is real.

The simplest fix is to keep the substring style and also accept "+json" anywhere in the type. That covers every structured-suffix JSON type without listing each vendor type. I'll update the comment to say so. Null or empty content types, and null payloads, still give null. Tests should cover the plain, charset-qualified and "+json" cases, plus one non-JSON type.